The Item interface's attach and detach methods do not subscribe or unsubscribe anything. They copy a value between the item and the presenter's display. The names mislead readers, especially next to isAttached and setAttached. Rename them to describe the value transfer and update every implementer and caller.

In CompactPlusParameter, attach(UnitPresenter) asserts that the presenter is a UnitDialogApi and then moves the parameter's value between the item and the presenter. detach asserts the same, bails out when getDisplay() is null, and otherwise transfers the value in the other direction. Parameter works the same way. Its detach error log already calls itself "storeValueValue", and AbstractChannelUnitController's refreshChannelUnits and notifyChannelUnits loop over items calling them. So I am renaming attach to applyValue and detach to storeValue on the Item interface, and changing every override together, because a partial rename would break compilation against the @Override annotations.

isAttached and setAttached track something else, so they keep their names. The callers also need updating: the two channel-unit loops and their javadoc, the ratio/weight loop in AbstractUfoCompactControllerBaseV2, and the inputSwitch handlers in the Controller classes. No behaviour changes. A test should check that applyValue and storeValue still move values as before, including the early return when the display is null.